The app's rating prompts in MainActivity are built against a rating package (RatingBuilder, RatingButton) instead of the awesome-app-rating library's own API in com.suddenh4x.ratingdialog. The prompt code, and the click listener that checks the "no feedback" button, should use the library's real builder, options and button types, so that both prompts keep their current behaviour. The first prompt hands off to Google in-app review. The second is gated on launch count and days since install. Keeping this code on the real library API makes it easier to maintain and upgrade.

In onCreate, MainActivity builds two rating prompts with RatingBuilder. The first sets level 2, attaches a ReviewManager wrapping a ReviewClient through reviewHelper, turns on options.useInAppReview, sets options.reviewListener to UpdateCompletionHandler(2), and calls showIfMeetsConditions. The second writes launch and day minimums into the "awesome_app_rate" preferences, sets options.texts to DialogTexts built from string resources, and shows if the conditions are met. The log tag "awesome_app_rating" already ties all of this to the awesome-app-rating library, but the types and property names are local ones rather than the library's.

I will switch the import to com.suddenh4x.ratingdialog.AppRating and build both prompts with AppRating.Builder. The renamed members are reviewManager, dialogOptions, useGoogleInAppReview and googleInAppReviewCompleteListener. The behaviour stays the same: the same level, the same completion handler argument, the same texts and the same preference writes. I am only mapping names, not restructuring, so the preference-seeding trick for the second prompt stays as it is. It relies on the library reading the "awesome_app_rate" preferences file, and that still needs confirming against the library version in use.

In RatingDialogClickListener, the kind-default branch casts the target to RatingButton for its null check. That cast has to become RateButton, otherwise it will no longer compile. Other places that reference the rating package probably need the same change, so I will search for them. ReviewManager, ReviewClient, UpdateCompletionHandler and DialogTexts need a look to confirm their types match what dialogOptions and reviewManager expect. A test should check two things: that the in-app review path still fires its completion listener, and that the second prompt appears only after the seeded launch and day thresholds are met.